The workshop stage's asset class still refers to packages and names that the rest of the stage code no longer uses. These include the scene context, sprite factory, error logger, colour modifiers, tiled texture region type, the frame object passed when building an atlas, and the texture option constants. Other stage asset classes such as the tower, homestead and Zalno Bex quest stages are being moved onto one shared set of imports. The workshop assets should match them so the class builds and loads its textures the same way as its neighbours, without any change to which images it loads or how they are split into frames.

WorkshopStageAssets imports its helpers from packages that no longer line up with the sibling stage classes. It uses render.SceneContext, util.SpriteFactory, log.ErrorLogger and modifier.ColorLoop/ColorShift. Its tiled fields are typed with a fully qualified region.TiledTextureRegion. onLoad builds every buildable atlas by passing new AnimationFrame(0). The sibling classes now import scene.SceneContext, graphics.SpriteFactory, logging.ErrorLogger, app.particle.modifier.ColorLoop/ColorShift and geometry.TiledTextureRegion. They also build with AndEngine's BlackPawnTextureAtlasBuilder. This file probably no longer resolves against those packages, so the fix is to point each reference at the same place the siblings use.

The build call is the one that needs more than a rename. build() on a buildable atlas expects a texture atlas builder, and AnimationFrame is an unclear name for that argument. The Zalno Bex and homestead stages use org.andengine's BlackPawnTextureAtlasBuilder in that role, so I'll import it directly and construct it with the same 0 argument. I still need to confirm that this constructor form matches the builder the project links against, and that 0 means no spacing or padding. The atlases are sized tightly. One is 144 by 27 for a three-frame strip, another 60 by 14, another 117 by 30, and the 53 by 48 one holds a 1-by-3 stacked sheet. Any added spacing would probably make the pack fail. That failure would only be logged through ErrorLogger, load would be skipped, and the tiled region would silently stay unusable, as the existing comment warns.

The texture options also move. The plain atlases use TextureOptions.STANDARD and the buildable ones use SPRITE_SHEET. Both become TextureOptions.DEFAULT, which the Zalno Bex stage now uses for its buildable atlas as well. I'm deliberately not keeping the distinction between the two kinds of atlas. The siblings don't keep it, and mirroring them is the point. I should still check that DEFAULT gives the filtering these pixel-art sprites expect, since the base image is drawn at native size and then doubled through a sprite's scale.

I'm not touching the loading logic itself. That covers the fixed offsets in the 78 by 109 door atlas at (0,0), (0,47), (0,78) and (56,0), the resource paths, the 3x1 versus 1x3 tile splits, and the order of build before load. The field names stay as they are even where they read oddly, for example propsLayer being the furnace region. Renaming them would ripple into onInput and anything else reading these public fields, and that is outside this cleanup. The TextureAtlas2 and AnimatedSprite imports are outside the hunks I'm editing. They still need a look to make sure they resolve to the same packages the siblings use.

The other stage classes are moving in the same direction, and there are files I'm not editing here. Anything that reads the public tiled fields through the old region.TiledTextureRegion type will need the geometry type too, so I'll check callers of wallTopBaseTexture, wallLeftBaseRoofTexture, propsLayer and bannerTexture.

A test should load the workshop assets against a stubbed engine and resource loader. It should then assert four things. First, each of the four buildable atlases builds and loads without reaching the error-logging branch. Second, the three strip regions expose three columns and one row. Third, the furnace glow region exposes one column and three rows. Fourth, the door atlas regions sit at the stated offsets. A second case should force build to throw and confirm that the error is logged and load is not called.